RequestCenterActivity still calls the old ParamCheck helper for its null checks, even though the project's null-check utilities are moving to a differently named helper with renamed methods. This activity should use the current helper so it keeps compiling and stays consistent with the rest of the codebase.

Right now the activity imports o.ParamCheck and uses it in two places. getCurrentFragment calls checkExpressionValue on the fragment helper's active fragment, and the comment there relies on that check failing when no fragment is active, so the method never returns null. onOptionsItemSelected calls checkNotNull on the incoming MenuItem before it switches on the item id. Other files are moving over to o.NullChecks, where the expression check is called checkExpression and checkNotNull keeps its name. This file has to follow, or it still points at the old class.

I'm keeping this as a straight rename and not replacing the checks with inline null tests or Objects.requireNonNull. That keeps the failure messages "fragmentHelper.activeFragment" and "item" the same, and the behaviour stays what the getCurrentFragment comment promises. I still need to confirm that NullChecks.checkExpression really throws on null the way the old method did, and that no other caller of ParamCheck is left behind. A test should pin down that getCurrentFragment throws when there is no active fragment and that a null MenuItem is rejected.